The shared test base drives controls only through performClick, so a test can pass when the button it presses is hidden, has no size, shows nothing, or sits under a cover that would take a real finger's tap. The quota gate, the share sheet's Report entry, the update dialog and similar checks therefore say little about what a user actually meets. Tests need a way to press only what a user could see and press. They also need a way to tap the spot on screen where a control sits, so that whatever lies on top receives the tap.

Right now the private click helper in the test base asserts that performClick returns true and then idles the main looper. performClick calls the listener straight away, whatever the view's state. A button inside a GONE parent, one that was never laid out, or one covered by the loading layer still fires. That is why the quota test could only check that layout_loading is visible and publish_btn is disabled. It could never show that a tap on publish does nothing. Click already idles the main looper itself, so work posted from the listener has run before the next assertion.

I'll add two entry points. The first checks that a control is visible and then clicks it. It settles first, about 420 ms, so layout has happened and the app's double-tap guards have passed. Then it checks the control and every ancestor up to the root for VISIBLE, checks for a non-zero width and height, and checks that the control shows something. "Shows something" means a drawable background that is not a plain ColorDrawable, text or a compound drawable on a TextView, a drawable on an ImageView, or any visible child that shows something. A plain colour fill doesn't count, because an empty coloured box tells the user nothing. The second entry point sends a real touch. It scrolls the control's rectangle into view, settles, takes the centre of the control in window coordinates, and sends ACTION_DOWN then ACTION_UP to the root view. Whatever lies on top at that point gets the tap, which is how a cover ends up swallowing it. I'm not using isShown alone, because it says nothing about size or content, and it says nothing about what sits on top.

There are edge cases. A view nested in a dialog's decor view still walks up to the decor, because getParent stops being a View there. The touch uses the same downtime for both events, with the up 80 ms later, so the gesture reads as a tap and not a long press. getLocationInWindow is only accurate after the scroll and settle, so I settle before reading it.

Callers move over to these. Tests that used performClick, like tv_no, tv_cancel and iv_close, switch to the visibility-checked tap. The quota test fills a draft so publish is enabled, touches it, and asserts that no PublishSuccessActivity started and that the listing is absent at the backend. The complaint test reaches the Report entry through the share sheet instead of launching ActivityComplaint directly.